The playback controls class is hard to read in a few places. Four methods that pick Arabic or English titles keep the stored language preference in a variable named `mLanguage_Constant`. That name looks like a member field or a constant, but it is only a local string. In the shuffle branch, the random pick goes through an extra temporary before it reaches `PlayerConstants.SONG_NUMBER`. In `repeatControl`, three statements save the song index, set it to 0, and then put it back, which does nothing. Please clean these up so the code says what it does. Playback, shuffle, repeat and title selection must behave exactly as they do now.

Several methods in `Controls` read the "Language" string from the "CommonPrefs" shared preferences through the passed context, with an empty default. Each stores it in a local called `mLanguage_Constant` and checks `contains("ar")` to choose between `getSongNameAr` / `getAlbumNameAr` and the English names. The "m" prefix and the "Constant" suffix suggest a field and a fixed value, and neither is true. A plain `language` fits better. Only the local is renamed in each method. The preference file name, the key, the default and the `contains("ar")` test all stay as they are, so "ar" anywhere in the stored value still selects Arabic.

`repeatControl` opens by copying `PlayerConstants.SONG_NUMBER` into `newSong`, setting `SONG_NUMBER` to 0, and then restoring it from `newSong`. On a single thread the value ends up where it started, and nothing is read while it sits at 0. The very next statement indexes `list_Of_Tracks` with `SONG_NUMBER`, so dropping all three statements leaves the same index in use. The only possible observer of the brief 0 would be another thread reading the static field at that moment. Depending on such a glitch would be a bug in itself, not a behaviour worth keeping. I also could keep the statements and add a comment, but a sequence that does nothing explains itself best by not being there.

In the shuffle branch, `rand.nextInt(list_Of_Tracks.size())` is stored in `newSong` and then copied into `SONG_NUMBER`. I assign it directly. This keeps the same `Random` instance, the same bound, and the same exception from `nextInt` on an empty list, which the existing comment already notes. A shuffle can still pick the current track again.

I am not pulling the repeated language-and-title block out into a helper. It appears in at least four methods, so that would be tempting. But the blocks differ a little in their surroundings, and the aim here is to rename and remove dead code without moving any logic. A shared helper can come later, once there is a way to check title selection. For now, each `getSharedPreferences` call keeps `Context.MODE_PRIVATE`.

Other files are getting similar naming cleanups at the same time. `Player_Activity` renames fields such as `Acti` and `adView2`, `AlarmReceiver` renames its locals, and `RestoreAlarmService` switches to `MODE_PRIVATE`. None of these are referenced from this class, so renaming `mLanguage_Constant` needs no matching edits elsewhere. I still want a full build to confirm that nothing outside the class refers to the old local names, and I expect nothing does, since they are method locals.

A test, or at least a manual check, should cover four things. Repeat plays the track at the current `SONG_NUMBER`, and that index is unchanged afterwards. Shuffle with a one-track list always lands on index 0. A "Language" value containing "ar" shows the Arabic song and album titles. An empty or missing value shows the English titles.